The printer controller reports its open state from the shared link rather than from itself. isOpen() returns true for a printer that was never opened whenever another controller has the link up, and stays true after closeService(). A printer that was closed cannot be opened again, because openService() then returns 1 ("already opened"). Each controller should track its own open state, joining a link that is already up through the normal open path, and reopen cleanly after close. Separately, a battery-low status raises event 64 but leaves the stored ASB value unchanged, so the two disagree.

Today both openService overloads start by checking mIsConnected, which tracks whether the link is up. If it is, they set isConnected, pick a device ID (Devices.DEVICE_10[0] for the default overload, the caller's ID for the other) and call checkInvalidHandler. Only when the link is down and isConnected is set do they return 1. isOpen() returns mIsConnected, and closeService() removes the device from the connected list but never clears isConnected. So a controller looks open as soon as any sibling opens the link. After one close, every later open returns 1 once no other device keeps the link up, and isOpen() stays true as long as another device keeps the link alive.

The root problem is that two meanings share one flag: "the link is up" and "this controller is open." I want isConnected to be the per-controller flag. It becomes true only in the connected callback, right after executeRunnbles() starts this controller's workers and before the 2001 status event is queued. It becomes false at the start of closeService(), before the connected-list update, and isOpen() returns it. Dropping the mIsConnected shortcut means a controller joining a live link goes through the same open path as a first open. That path probably handles an existing link correctly, since it registers the handler and starts the workers. The shortcut never started those workers, so I need to confirm that joining an existing link still ends in the connected callback. I also want to check what the 3-second wait in openService tests, because if it reads mIsConnected the return value may not match the new flag.

I prefer this to patching the shortcut, for example by clearing isConnected on close and keeping checkInvalidHandler. That would still leave isOpen() tied to the link, and it would keep a second open route that skips executeRunnbles(). The label printer and the device config controller share the same pattern, so they get the same treatment. Device config probably needs its own isConnected field.

Edge cases: close then reopen on a link no other controller still holds, which should now succeed rather than return 1. Calling openService twice on an open controller should still return 1. The overload that takes a device ID must behave the same as the default one. While here, I'll make the battery-low branch call setASB(64) next to the 64 event it already queues, so getASB-style readers agree with the event.

Tests should cover several points. With two controllers on one link, opening one must leave isOpen() false on the other. Closing one must make its isOpen() false while the other stays true. Reopening a closed controller must return 0, not 1. A second open without a close must return 1. Finally, a battery-low status must leave the stored ASB value at 64.